The watchlist widget's paged and concurrent fetch helpers live in the library half of the shared helpers class and depend on hand-built coroutine machinery. The windowed fetch also has the wrong meaning for the widget: it skips the first items and fetches the rest, but the widget needs the first N coin ids. I want both helpers in the app's half, written as ordinary suspend code. The windowed fetch should take a count, keep the list's order, drop items whose fetch gives nothing, and still limit how many fetches run at once.

Today `collectDistinctPages` and `takeWindowedList` are members of the library-half `SharedHelpers`, and both take a `WatchlistFetchCoroutine`. The paging helper is plain code already. The windowed helper normalises a negative `start` to 0 and drops that many items with `CollectionUtils.drop`. It then hands the remainder to `ScopedRunner.runInScope` with a `ParallelFetchBlock` and a `PermitSemaphore`, and converts the result with `CollectionUtils.toArrayList`. That path probably ends in kind 9 of `PagedFlowBuilder`, which launches one async job per entry and awaits them all. The widget wants the first N ids, not everything after an offset, so dropping is the wrong operation.

I'm moving both helpers into the app-half companion object and taking plain suspend lambdas as the fetch. `collectDistinctPages` keeps its behaviour exactly. A `pageCount` below 1 returns an empty list without fetching. A null page discards everything gathered and returns null. Items with an empty id or an id already seen are skipped, and paging stops early on a page that adds no new ids. For `takeWindowedList` I use `list.take(count)` with a negative count treated as 0. One `async` per item runs inside `coroutineScope`, each holding a permit from a kotlinx `Semaphore(window)`, with the window raised to at least 1. `awaitAll` keeps the list's order. I'm using the library's semaphore and structured scope rather than rebuilding the custom runner: it states the intent directly, and a failing fetch cancels its siblings. With nothing left using kind 9, I can remove it from `PagedFlowBuilder`, together with its mention in the `create` doc comment.

Some edge cases need to stay distinct. An empty take returns `emptyList()` rather than null, while a non-empty take whose fetches all yield null returns null. I apply `filterNotNull` explicitly so that null results are left out. Each element is cast with `(id as Number).toInt()`, so the list must hold numbers. The watchlist load in `PortfolioWidgetUtils` builds an `ArrayList<Int>` of ids, and it is probably the caller. Any remaining caller that passes a start offset still needs a look, because the second argument now means a count.

Tests should cover the following. For `takeWindowedList`: count 0 and a negative count give an empty list without any fetch. A count larger than the list takes the whole list. Results keep the list's order even when fetches finish out of order. Nulls are dropped, and all-null gives null. No more than `window` fetches are in flight at once, and a window of 0 still makes progress. For `collectDistinctPages`: the early stop, null propagation, and de-duplication across pages.